When changing the password, an unexpected failure such as having no internet connection gives the user no feedback: the spinner stops and nothing else happens. The error should appear as a message. Also, the view model's user observer is never removed, so it outlives the screen.

In changePassword, the generic catch for Exception is empty. Any failure other than a response with an error status falls through silently. The only thing that runs after it is loading.value = false. I'll set errorMessage.value to e.message, or to e.toString() when the message is null, so the user always sees some text. Separately, the init block calls user.observeForever with an inline lambda. Nothing holds a reference to that lambda, so it can never be removed. The user LiveData probably outlives the view model, which would keep the view model reachable after it is cleared.

I'll hold the observer in a field, register that field, and remove it in onCleared. I prefer this over switching to a lifecycle-bound observe, because the view model has no lifecycle owner. The other view models with the same observeForever pattern and the same silent catches need matching fixes. A test should trigger a change-password submit while offline and assert that the status text shows the error, "No Internet".